The record detail activity has been reorganised: the fields that hold the loaded trip, its samples, the reduced map points, the route polyline, the UI-thread handler, the two location strings and the surface "started" flag now have new names, and the map-centring and surface-size helpers are now static. The drive-record loader thread and the graph renderer's map tasks still use the old names, so the screen no longer builds. Please bring them in line so the detail screen loads, draws and labels a drive exactly as it does today.

The loader is a Thread that fills fields on CarscopeRecordDetail. It asks CarDataManager for the trip and its samples by historyId. If the trip is null, the sample list is null, or the list is empty, it posts NoDriveDataToast and returns. Otherwise it builds a reduced list of map points that carry distance, coordinates and fuel economy, then builds a PolylineOptions route in the rgb(0xFF, 0x80, 0x80) colour. A point goes onto the route only when more than 10000 ms have passed since the last added point and it lies at least 10 m from it. The loader then posts MapOverlayUpdater, resolves the start and end addresses, fills the two location strings and posts RecordPostLoad last.

The logic is fine. What breaks the build is that the activity's state moved under new names. driveData becomes history, trackPoints becomes driveLogs, mapPoints becomes routePoints, routeOptions becomes polylineOptions, uiHandler becomes loop, and startLocationString and endLocationString become startLocation and endLocation. On the renderer side, active becomes running. setMapCenter and setSurfaceSize are replaced by the static CarscopeRecordDetail.showPosition and zoomToRoute, which take the detail as their first argument. Every collaborator that reaches into the activity has to follow.

I keep this a straight rename and leave the algorithms alone. I could fold the address fallback into the locationText helper that the new DataLoadTask uses for CarscopeRecordDetail2, since it prints the same N/S and E/W lines with six decimals. The two are not identical, though. This loader uses the resolved address only when startLocationText or endLocationText on screen is still empty, and it sets both strings to "" before the lookup. The helper does neither. Merging them would change what the first screen shows, so that work belongs to a separate task.

Some behaviour has to survive the rename exactly. MapOverlayUpdater still goes out before the address lookups, so the route draws without waiting on AddressResolver. RecordPostLoad still goes out only after both location strings are set. A NullPointerException is still only printed, and after it neither the toast nor RecordPostLoad is posted. Coordinates stay in millionths of a degree. A 0/0 position still shows NO_LOCATION_INFO, and the sign still picks the hemisphere label while the value is printed unsigned. The loader reads the text views from its worker thread. That is already how it behaves, and I am not taking it on here.

Other files need the same treatment. In GraphRenderer, active becomes running, posts go through loop, mapPoints becomes routePoints, the end coordinates come from history, and it calls showPosition. MapCenterTask and SetupMapTask switch to history, with SetupMapTask calling zoomToRoute before showPosition and then counting down its latch. NoDriveDataToast, MapOverlayUpdater and RecordPostLoad probably read the same fields through the loader, so they still need a look, as does anything else that used the old names.

A test should drive the loader with a stubbed CarDataManager. A null trip, a null sample list and an empty sample list should each post only the toast. With real samples, it should check the reduced point list, the polyline's spacing rules, and that the overlay update is posted before RecordPostLoad. For the location text, a start latitude of -33500000 should give the south label and 33.500000, 0/0 should give the no-location string, and a resolved address should be used only while the matching text view is empty.